The network settings screen for the camera tracks which kind of request is in flight (get, select, set, or none) with bare numbers such as -1, 0, 1 and 2. Comments have to explain what each number means, and nothing ties them to the named request types that refreshUI works with. If either side changes, the screen could quietly apply a reply the wrong way. I want these assignments to use the named request types, with no change in behaviour.

Right now mHttpResultType is set from bare literals. requestAPSet sets 2 so that the next refreshUI opens the completion screen. The get/select request sets 1 when select is true and 0 otherwise, right after starting its 20000 ms timeout. Once a reply is applied, the field goes back to -1 so that a later refreshUI without a new request only closes the progress dialog. The comments already name HTTP_RESULT_TYPE_NONE, HTTP_RESULT_TYPE_SET, HTTP_RESULT_TYPE_SELECT and HTTP_RESULT_TYPE_GET. The only thing keeping each literal equal to its named type is those comments, so the values can drift apart without anyone noticing.

I will assign the named types directly. I will also cut the parts of the comments that only translate numbers, and keep the parts that explain behaviour: what the next refreshUI does, the timeout, and the isFirstRun ordering. Turning the field into an enum would be clearer still, but it would change the field's type and every comparison in refreshUI, and that is more than this cleanup needs. Before editing, I need to confirm that the four constants really hold -1, 2, 1 and 0, because any difference would change behaviour. I also need to check elsewhere in the class for other literal reads or writes of mHttpResultType. A test should confirm that each request path leaves the expected type in place, and that after a reply the field is back at the none value, so a further refreshUI only closes the dialog.